If the user confirms a delete on the Photos tab or the Albums tab and then leaves the screen before the background delete finishes, the delete does not finish cleanly. The parts of the task that run after the screen has gone ask the fragment for its activity or resources, and a detached fragment no longer has them. The remaining UI updates, the photo reload, the raised "deleted" state and the closing toast are lost or crash. A delete that has started should always finish: files removed, lists rebuilt, state flagged. Tests should cover this for both tabs.

The delete tasks in FragmentImages and FragmentAlbum run their loop in the background. Each removal from the adapter is posted back through getActivity().runOnUiThread. In onPostExecute the task starts a new GetAllPhotos(getActivity(), handler), sets GetAllPhotos.isDelete, dismisses the progress dialog, and in the album case shows a toast built from getActivity(). The reload later sends message 100 to the handler, and in FragmentImages the handler calls getResources() to set the title. All of these depend on the fragment still being attached. If the user pauses, stops and destroys the activity while the task is queued or running, getActivity() returns null and getResources() throws, so the delete ends part-way.

The task already holds mContext, the activity it was started from, so I use that everywhere the fragment's attachment was assumed. The runOnUiThread calls become ((Activity) mContext).runOnUiThread. The GetAllPhotos constructor gets (Activity) mContext, and the toast uses mContext. In the FragmentImages handler, the title strings come from mContext.getResources(). I also update the comments there so nobody puts getActivity() back. I could guard with isAdded() and skip the work, but then the reload and the isDelete flag would never happen, which is exactly what I want to keep. The casts need an android.app.Activity import in FragmentAlbum. The old activity is destroyed but still a live object, so posting through it and reading its resources should still work. I should still check that mProgressDialog.dismiss() and mActionMode.finish() tolerate a dismissed window.

For the tests, both tabs need to leave the screen while the delete has not yet run. The task goes onto AsyncTask.SERIAL_EXECUTOR, so I queue a runnable ahead of it that blocks on a CountDownLatch. Then I confirm the dialog, run screen.pause().stop().destroy() on an ActivityController, and release the latch.

On the Photos tab I assert that GetAllPhotos.isDelete becomes true, FragmentImages.allImgList is rebuilt to size 2, and the deleted file has no MediaStore row. On the Albums tab I assert the store keeps only Alps/a.jpg and FragmentAlbum.albumDetail1s has size 2. The album test idles the main looper after confirming and before destroying, so the confirm's posted work runs while the screen is still up.